Screens that go fullscreen around the notch, or read the notch height, call the notch helper through names such as `a.a().e(this)` or `a.b().f(this)`. Nobody can tell what these calls do. Callers should use clearly named calls for "enter fullscreen" and "get notch height", with no change in behaviour.

Right after `super.onCreate`, `GuideVideoActivity` calls `a.a().e(this)` from `com.lxj.xpopup.c.a.a`, before it reads the "media" extra. Other callers reach what is probably the same singleton in different ways. Some use `a.a_4.a()`, `WebViewActivity` uses `a.b().f(this)`, and several use `.d(activity)` to get a height. These single-letter names are unclear, and the different access paths make it hard to be sure they all mean the same thing. I am changing every caller to one accessor, `NotchScreenManager.getInstance()`, with `enterFullscreen` and `getNotchHeight`. I am not adding a local wrapper. A wrapper would still leave the unclear names underneath.

The call stays in the same place in `onCreate`. The null handling for a missing or wrong-typed `MediaBean` stays as it is. The helper class needs to exist under its new name in `com.lxj.xpopup.c`, probably in one of the other files in this change. Every import and fully qualified reference has to move with it, or the build fails. A test should check that this screen and the other fullscreen screens still enter fullscreen. It should also check that callers comparing the height against a quarter of the screen width still fall back to 0 when the height is above that limit.